The filters screen asks for permissions and launches the contact picker using bare numbers as request codes. The favorites and records screens use the same bare number for the call-phone permission. Nothing ties a code to its meaning, so it is easy to reuse a number by mistake or to let the result handler drift from the request site. I want every request code in these screens to have one named, shared definition. The app should behave exactly as it does now: same permission prompts, same contact-pick result, same handling afterwards.

Right now FragmentFilters uses bare integers as request codes. It uses 85 when it asks for CALL_PHONE before dialling and 90 when it asks for READ_CONTACTS and READ_CALL_LOG together through EasyPermissions. It uses 83 for READ_CONTACTS alone, 86 for READ_CALL_LOG alone, and 201 both for launching the ACTION_PICK contacts intent and as the matching case in onActivityResult. Some of these numbers appear more than once. The 83 and 86 requests exist both inside the EasyPermissions branch and in the two places that call activity.requestPermissions directly. FragmentFavorites and FragmentRecords each request CALL_PHONE with 85 as well.

The real problem is coupling. These permission requests go through getActivity() or activity, so the results probably arrive in the hosting activity's onRequestPermissionsResult, or in EasyPermissions callbacks routed from there. That handler has to match the same numbers by hand. If someone changes or adds a code in one fragment, nothing at compile time catches a mismatch or a collision with another code.

I am routing every one of these call sites through named fields in the shared utility constants class: PERM_CALL_PHONE, PERM_READ_CALL_LOG_AND_CONTACTS, PERM_READ_CONTACTS, PERM_READ_CALL_LOG and PICK_CONTACT. I considered private constants in each fragment, but that would copy the CALL_PHONE code into three classes, and the receiving side would still hard-code it. One shared place lets the request side and the result side refer to the same symbol. I am not changing how permissions are requested: the SDK checks, the EasyPermissions calls and the early returns all stay as they are. This is a naming change only.

There are edge cases. PICK_CONTACT is used as a case label in onActivityResult's switch, so it must be a static final int initialised with a literal. Otherwise the switch will not compile. The values should stay the same as the literals they replace, meaning 85, 90, 83, 86 and 201. Whatever else in the project still compares against those literals, most likely the activity's permission-result handling, keeps working that way. Android also limits request codes to the lower 16 bits when a fragment calls startActivityForResult, and 201 is well inside that range. I also need to check that no two constants end up sharing a value.

Beyond this fragment, FragmentFavorites needs the import and its CALL_PHONE request switched over. FragmentRecords has two CALL_PHONE requests to switch. I still need to check whether that file already imports the constants class. Then I should look at the activity's result handling and any other fragment that uses these numbers, and move them to the same names so the literals disappear from both ends.

A test should pin down the values: each constant equals the code it replaces, and all of them are distinct. A small unit test over the constants class would do that. Beyond that, I would manually confirm that picking a contact on the filters screen still fills in the filter, and that denying or granting each permission still triggers the same follow-up as before.